The category product list screen needs to be brought back in line with the rest of the app. Its two paging loaders talk to the network through unclear one-letter methods and types instead of the standard Retrofit call and response API that the other product screens use. Its item-info handler no longer matches the shared click-listener contract. Changing the sort order also empties the product list without the grid being told, so the grid can keep showing stale rows or fail while the new first page loads. The screen should compile against the shared APIs and stay consistent when the sort order changes.

Right now the screen loads products in two ways. One goes through getProductsByCategoryStatus and the other through getCategoryProductsPaged. Each one hands an ApiCallback to a method called t, and its callbacks take types named b and u_2. Success is checked with e() and the item list comes from a(). These names are unclear, and the other product screens work through retrofit2.Call and retrofit2.Response, calling enqueue, isSuccessful() and body(). I will move both loaders onto those standard names and leave the logic as it is. That keeps the thresholds for re-enabling paging, which are more than 10 items in one loader and more than 9 in the other. It also keeps the empty-category branch and the error display that only appears when nothing is shown yet. I update the comments that mention the old accessors so they describe the same conditions with the real method names.

The behavioural bug is in the sort spinner handler. It picks SortOrder.asc or SortOrder.desc, calls products.clear(), sets page back to 1 and calls loadProductsCached. The adapter is never told that its backing list was emptied. The RecyclerView still thinks it holds the old item count until the reload finishes. If it rebinds or scrolls in that window, it reads positions that no longer exist. The later notifyItemRangeInserted call is also based on an insert start of zero while the view still believes the old rows are there. The fix is to notify the adapter right after the clear.

I use notifyDataSetChanged and not notifyItemRangeRemoved. A range removal would mean saving the size before the clear, and an animated removal brings nothing when the whole list is about to be replaced. The call needs a null guard. productAdapter stays null until the first non-empty page arrives and setupProductGrid runs. Someone could change the sort order before any products have loaded, or in a category that has none. In that case there is nothing to notify, and the first page will go through setupProductGrid as before.

The info handler is currently onItemInfoClick(int position, int id, View sharedImage). The shared ItemClickListener probably declares this callback as onItemLongClick with the same parameters now, so I rename the override. The body stays the same. It stores the product in SelectedItems and opens the info dialog with the product's id. I still need to check that the interface really has that signature. I also need to check that any adapter calling the old name is updated, or the override will compile but never fire.

There are edge cases to keep in mind around the clear. canLoadMore is left as it is by the sort handler. A scroll during the reload is blocked anyway because the scroll condition needs products to be non-empty. If the reload fails, showError finds the list empty and shows errorLayout, which is now consistent with a grid that really is empty. If the reload succeeds with items, insertStart is 0 and the insertion range matches what the adapter now believes.

A test should pin down the following. Changing the sort with items on screen leaves the adapter reporting zero items before the new response arrives. A successful page appends and reports the inserted range starting at the previous size. An empty first response shows noProductExist. Changing the sort before any page has loaded does not crash. A long click on an item opens the info dialog for that item's id.